Choices made in PDF Settings are saved for all companies instead of for the company the user is working in. Once several companies are set up, picking a logo size or date format for one changes it for every other company too. A choice made in PDF Settings should apply only to the current company. When no company is selected yet, it should still apply to all companies.

Right now applySettings in PdfSettingsFragment loops over the distinct document kinds for the row. For each one it calls settingExists, updateSetting or insertSetting with an empty string in the company slot. So every row it writes or updates is the all-companies row. The settings are already read back newest first, taking both the company's rows and the all-companies ('') rows, and company set-up writes rows tied to its company id. A PDF Settings pick therefore either lands in the shared row or fails to override a company-specific one.

The fix is to read the current company id from the same "MI_Pref" preferences that already hold the user id, under AppConstants.COMPANY_ID_KEY. I default it to "" so the pre-company case keeps writing the all-companies row. I then pass it to all three repository calls in place of the empty string.

I could have written both a company row and a global row, but that would leak a pick to other companies again. TemplateActivity's save needs the same treatment, using each setting's company_id. Its test should pin down two things. A logo size saved while company_id is COM-1 reads back as "large" for COM-1. After switching company_id to COM-2, the value stored for all companies ("small") still reads back for COM-2.